The position list's reload runnable cannot hand a captured response back to the list. It calls a static `handleData` taking a `Response`, which doesn't line up with the list's private handler, so the deferred reload path is broken. It should deliver the message with the sync flag set. Helpers outside the class probably also need the connection callback and last request time.

Today `WeiTuoChicangStockListNew` processes responses in a private `handleResponse(StuffBaseStruct, boolean)`. `ChiCangReloadTask` lives in another package and holds a `Response`. It calls `WeiTuoChicangStockListNew.handleData(owner, item, true)`, which has no matching entry point. I don't want to make `handleResponse` public or relax the list's fields. Instead I'll add small static bridge methods that take the owner explicitly, matching the (owner, item, flag) call shape the runnable already uses. `handleDataMessage` forwards to `handleResponse`. `getZhzcConnection`, `getLastRequestTime` and `setLastRequestTime` expose `zhzcConnection` and `lastRequestTime`, which other collaborators probably need. Those call sites still need a look.

The runnable must also change. Its field and constructor switch from `Response` to `StuffBaseStruct`, it imports that type, and it calls `handleDataMessage`. Its Javadoc needs the same rename. A test should check two things. Running `ChiCangReloadTask` should reach `handleResponse` with `sync` true and the same message instance. Setting and then getting `lastRequestTime` should return the same value.